Both confetti spots in the app, the utility that launches confetti inside a ViewGroup and the dialog fragment that shows a burst over the screen, are written against a confetti API in an unclearly named `unnamed` package. They should instead use the Konfetti library's `KonfettiView` and its builder. The burst should look and behave as it does now: the same colours, all directions, fading out, circles and squares of size 8, and the same spawn area.

Right now each site wraps the view in a `ConfettiLauncher` and configures it by changing state. It sets `colors` from `fettiColors.toIntArray()` and an angle range of 0 to 359 degrees converted with `Math.toRadians`. It calls `setVelocityRange()` with no arguments, turns on `fader.fadeOut`, and renders CIRCLE and SQUARE shapes at `Size(8)`. A position generator starts at -50 on X and Y, and then `attachEmitter()` runs. I want to move both sites to Konfetti's `build()` chain with `addColors`, `setDirection`, `setFadeOutEnabled`, `addShapes(Shape.Circle, Shape.Square)`, `addSizes` and `setPosition`, and finish with `streamFor`. The builder takes degrees, so the radian conversion goes away. The old velocity call has no arguments, so I have to choose explicit speeds, 5f to 10f. The emitter also needs explicit stream settings, 700 with `StreamEmitter.INDEFINITE`.

I have to keep each site's spawn bounds. The utility reaches 50px past both side edges (`screenWidth + 50f`), while the fragment stops at `screenWidth`. Both pass null for max Y. `screenWidth` can be 0 if the view has not been laid out yet, and that is still true after the change. The build file's dependency still needs a look so that it provides the Konfetti library. Any remaining references to the `unnamed` classes elsewhere also need checking. A test should confirm that both sites compile. It should also check by eye that the bursts still cover every direction, fade, and use the expected spawn area.